In DoneActivity, the fields that hold the finished picture's location are named urrl and urri. These names are unclear and look like typos, which makes the URL-to-Uri conversion hard to follow. They should say plainly what they hold, with no change in behaviour.

DoneActivity reads bitmapPath, builds a java.net.URL from it into urrl, then converts that through toURI into an android Uri stored in urri. If the path is empty or has no scheme, the URL constructor throws, the exception is only printed, and urri stays null. The names give no hint that both fields refer to the same bitmap in two forms. Other classes are getting similar cleanups, such as Tpdata becoming prefs. So I am renaming these two to bitmapUrl and bitmapUri, which match the existing bitmapPath. I am leaving myUri alone because its role is a separate question.

This is purely a rename. Nothing else in the class reads urri, so only the declaration and the conversion need updating. The comment about the null case also needs to refer to the new name. No new test is needed. The compiler will catch any reference I miss, and the behaviour stays identical, including the null-on-failure case.